The free-amount input rejects digits it should accept. With bounds 1 to 500, a user typing an amount digit by digit gets characters removed as soon as a partial value is below the minimum. An edit that leaves the cursor at position 0 also makes the rejection try to delete the character before the cursor, which does not exist. Typing should only be blocked when the amount goes over the maximum.

In ArbitraryAmountView the text watcher parses the current text as a Double. It rejects the edit when the value is above maxAmount or below minAmount, by deleting the range from editStart-1 to editEnd and showing a toast. The minimum check is wrong while the user is still typing. A valid amount passes through prefixes that can be smaller than minAmount, so those keystrokes get undone. I'm removing the lower-bound comparison from this per-keystroke check. The minimum probably still has to be enforced somewhere else, on submit for example, and I need to look at where that happens. Since minAmount is no longer unboxed here, the class comment only needs maxAmount to be non-null.

The rejection also assumes the cursor sits at position 1 or later. If editStart is 0, for example after something is pasted or deleted at the start, then editStart-1 is -1 and the delete call would get an invalid range. I'm adding editStart>0 to the guard so the check runs only when there is a character before the cursor. A test should type "5000" with bounds 1 to 500 and expect the last digit to be dropped, should type a value whose prefix is below the minimum and expect no rejection, and should make an edit with the cursor at 0 and expect no exception.